The JSON parsing loops in the sell/rent ad screen name every parsed element `scriptsNo` or `scriptsNo1`, whatever it holds. That applies to categories, sub categories, brands, car brands, electronic types and profile categories alike. The names say nothing about the data, and in the nested brand loop two near-identical names sit side by side, which makes it easy to read from the wrong object. Please give these locals names that say what each JSON object is. The parsing behaviour must stay exactly the same: no change to keys, lists, spinners or order.

The activity parses several server responses with the same pattern. It loops over a JSONArray, pulls a JSONObject out with getJSONObject, reads a few string keys, builds a model object and adds it to a list. In every one of these loops the object is called `scriptsNo`, or `scriptsNo1` in the sub category loops. The category loop reads cid, cat_name and description into SellCategoryItem. The sub category loops read subcat_id and subcat_name, and for categories "6", "7" and "9" they also read the "brand" array, whose inner loop reads brand_id and brand_name into BrandType. The car_array and type_array loops fill sellSubSubCategoryItemList, and the profile loop reads keys taken from AllStaticVariables.myProfile.

The only problem here is readability. The name gives no hint of what the object holds. In the nested brand case the outer object is `scriptsNo1` and the inner one is `scriptsNo`, so the naming points the wrong way and one mistyped suffix would read a key from the wrong object without any warning. I want each local named after what it stands for: `category`, `subcategory`, `brand`, `type`.

I am choosing a plain rename over a shared helper that parses arrays into models. A helper would be the tidier abstraction, but every loop builds a different type with different keys, and some add a "Select" placeholder first. Merging them would mean a behavioural refactor, and that is more than this cleanup calls for. The rename keeps every key string, every list and every spinner call exactly as it is.

The scoping needs care. Each new name lives inside its own for-loop body. In the nested brand case the outer local becomes `subcategory` and the inner one `brand`, and the two do not clash. The name `brand` also shows up in the car_array loop, but that loop is a separate block, so Java accepts it. The local `type` could shadow something if a field or class with that name is visible, but a local variable only shadows fields and does not hide a type used in a type position. The loops only call `type.getString`, so it compiles cleanly. I should also check that no `category`, `subcategory`, `brand` or `type` field in the class is read inside these loop bodies, because the new locals would shadow it there. From what I can see, the bodies use only the JSON keys and the list fields, so that is probably fine. I will keep `msgObj1`, `carObj` and `electonicObj` as they are, misspelling included, so that the change stays limited to the element variables.

Nothing else in the file or the project has to change, because these are method-local names. The model classes, the list fields and setSellSubCategoryItemsSpinner are untouched.

A test would pin down that parsing gives the same result as before. Feed a canned category response and check that sellCategoryItemList contains the "Select" item followed by the entries in order. Feed a sub category response for category "7" with two sub categories that each have different brands, and check that each SubcatType holds only its own brands. That is the nested case where a mix-up between the two objects would show. Also check that car_array and type_array both fill the sub-sub list.